The read-message screen enables its button when the watch is connected or paired. In the code, those two states are called `viewModelState` and `detailState`, which says nothing about what they mean. The view binding makes it worse: the local variable holding the connected value is named after the detail state, and the one holding the paired value is named after the view model. Anyone reading or changing the enable rule has to trace each value by hand. The names should say what each flag means, and the screen's behaviour must not change.

Right now `AlarmSettingsHolder` exposes two `ObservableBoolean`s, `viewModelState` and `detailState`. `ReadMessagesFragment` sets the first from `watchService.isConnected()` and the second from `watchService.isPaired()`. In `ReadMessageBinding.executeBindings`, the first is registered as observed field 1 and the second as field 3. The button is enabled when the connected flag is true. Only when it is false does the 0x20 branch read the paired flag, and that flag then decides. A null observable or null model counts as false.

The logic is correct, but the naming is scrambled. The local that holds `viewModelState.get()` is called `modelExamDetailStateGet`. The local that holds `detailState.get()` is called `viewModelStateGet`. The OR result is called `detailStateJavaLangObjectNull`. There is also a second reference to the model, `detailStateModel`, which is the same `mModel` under another name, and it is used only to read the paired flag. The cause is that nothing ties the field names to the two watch states. The locals then compound the confusion by naming each value after the other flag.

I will rename the holder fields to `watchConnected` and `watchPaired`. I will update the fragment's two `set` calls and the holder comment to match. In the binding, the change callbacks become `onChangeWatchConnected` and `onChangeWatchPaired`. The locals become `watchConnectedGet`, `watchPairedGet` and `readMessageButtonEnabled`. I will drop `detailStateModel` and read `model.watchPaired` directly, and refresh the class and constructor comments. I could instead keep the field names and only fix the locals, or add comments beside the old names. That leaves the misleading public fields in place for every other reader, so renaming at the source is the better fix.

The behaviour must stay exactly the same. The registration slots stay at 1 and 3, so the mapping in `onFieldChange` keeps the same case numbers and the bits 0x2 and 0x8. The dirty mask 0x1b and the branch bits 0x40 and 0x20 do not move. Only the field read inside each slot changes its name. Removing `detailStateModel` is harmless because it was assigned from `this.mModel` in the same pass as `model`. The short-circuit stays as it is: when the connected flag is true, the paired flag is still not read in that pass, and a null model still yields a disabled button.

Anything else that refers to the old names must follow. The layout's binding expressions, if they name `viewModelState` or `detailState`, need a look. So does `ReadMessageBindingBase` and any other screen or test that touches these holder fields. A project-wide search for both old identifiers should come back empty before I consider this done. The compiler will catch Java references, but string-based or XML references will not fail until they run, so those need checking by eye.

A test should pin down the truth table on the real button. It should cover four cases: connected true with paired false enables it, connected false with paired true enables it, both false disables it, and a null model disables it. It should also check that flipping `watchPaired` while `watchConnected` is false, and flipping `watchConnected` alone, each trigger a rebind that updates `readMessageButton`. The fragment side should confirm that `watchConnected` tracks `isConnected()` and `watchPaired` tracks `isPaired()`, and that both are false when there is no watch service.